The player's scale callback handler implements an interface with an unclear name, `kotlin.a0.b.l_2`, and a method called `c`. So Kotlin code that expects an ordinary one-argument function cannot use it. Scale events from the view should reach its real scale handling through the standard Kotlin function type.

Today PlayerStateHandler implements kotlin.a0.b.l_2. Its method c casts the argument to ScaleResult and calls view.onScaleKotlin, then returns null. The scaling logic itself lives in MobilePlayerView.onScaleEvent, which calls handleScaleMode and returns null. That method is private, so the handler cannot reach it and goes through onScaleKotlin instead. I want the handler to implement kotlin.jvm.functions.Function1 and override invoke, so any Kotlin caller that expects a one-argument function accepts it. The sibling handlers for items, events, volume and end get the same treatment.

To call onScaleEvent directly, I drop its private modifier rather than making it public. Package-private is enough because the handler sits in the same package. Whether onScaleKotlin still has callers needs a look. The behaviour stays the same: null passes the cast, any other type throws ClassCastException, and invoke always returns null. A test should pass a ScaleResult through invoke, check that handleScaleMode runs and null comes back, and confirm the handler is accepted where a Function1 is expected.